The FilterableListModel interface has method names that do not match what the message list implementation does. For example, loadData deletes a message, deleteItem marks one read, and isEmpty reports whether a next page exists. Callers can only follow the code with a translation table in a comment, which invites misuse. The interface methods should be named after what they actually do.

Right now FilterableListModel declares loadData, getKeyword, getFilteredItems, fetchAll, getCurrentPage, setKeyword, isEmpty, selectItem, deleteItem and clearFilter. MessageListModelImpl maps each of them to something else, and its class comment spells the mapping out. In that mapping, keyword is the typeid, fetchAll loads the next page and getCurrentPage returns the type. selectItem sets the next page to load, and clearFilter empties the list. isEmpty is the worst case, because it returns hasNext, the opposite of what its name suggests. I could keep the names and improve the comments, but that leaves every call site misleading. Renaming is the real fix. The interface is renamed to deleteMessage, getTypeId, getItems, loadNextPage, getType, setTypeId, hasNextPage, setPageIndex, markRead and clear. The class Javadoc is updated so that only the three callback methods are named.

This is a pure rename, so every implementer and caller has to move in step. That means MessageListModelImpl, MessageListPresenter2 and MessageItemPresenter, and I still need to check the project for any other implementers. The mapping comment in the implementation can then go. Its note about the reload after a delete or mark-read moves onto loadNextPage. Behaviour must not change, so a test should pin down that hasNextPage still returns hasNext and that markRead still sets status 1.